Turning "Auto Hide program menu" off and then back on seems to disturb the tabbed pane's own mouse-motion listeners. Listeners may be dropped or duplicated with each toggle. The set of listeners on the tabs should come back exactly as it was, so that tab hover and drag behaviour stays correct.

In UIMenuTest I already drive menu items through click(...) and check results on UI.tabbedPane and UI.tabbedBar. Auto hide probably works by adding a mouse-motion listener to the tabbed pane while it is on and removing one while it is off. If the removal takes the wrong listener, for example by clearing every listener or taking the first one it finds, then the pane's own look-and-feel listeners are lost. If a new listener is registered on each toggle without the old one being removed, listeners pile up instead. I still need to look at how the menu action registers and unregisters its listener.

The regression test takes a snapshot of getMouseMotionListeners() first. It clicks the auto-hide item twice, to flip the setting and flip it back, and then compares the listeners before and after. I compare them as sets because any reordering after removing and re-adding a listener is not a bug, while a missing or stray listener is. This needs imports for MouseMotionListener and HashSet.